SSO login from the Lumosity app misbehaves in two ways. A new login attempt can see the failure signal left over from an earlier attempt and report a failure that did not happen. The SSO token is saved but is not used right away as the access token on the GraphQL request that follows, so the user refresh can run without it. SSO login should report only its own outcome and authenticate its first query.

Right now `ssoSubject` is a BehaviorSubject. Its own doc comment says a late subscriber still gets the last failure value. That means a screen subscribing to `ssoObservable` for a fresh attempt gets the previous attempt's `false` replayed at once. I'm switching to a PublishSubject, so a value reaches only observers that are subscribed when it's emitted. The catch is that the caller has to subscribe before `loginWithSsoToken` can fail. The call sites still need checking, to confirm they subscribe first and don't depend on the replay. I'll rewrite the comment to describe the new behaviour.

In `loginWithSsoToken`, the token goes to `sharedPrefs.userToken` before `RefreshUser().sendRequest()`. The old comment only guessed that the request reads it from there. I think the GraphQL requests actually carry `SenseApplication.accessToken`, so I'll set that from `ssoToken` too, before the query. That should be confirmed by checking where the request headers are built. A test should check two things: a second SSO attempt doesn't get an earlier failure, and the RefreshUser request goes out carrying the SSO token.